Several job tests imitate the system destroying and recreating an activity while another app, such as a camera or picker, is in front. Each does this with the same three steps: recreate, run the host for 100, then fetch the current activity. This is duplicated and easy to get slightly wrong. The tests should instead express it as one host-level step that returns the fresh activity instance.

Right now, after `choose(1)`, MomentsJobTest calls `live.recreate()`, runs `host.run(100)` and casts `host.current()` back to `MeoLiveActivity`. It does the same with `NewMomentActivity`. ChatJobTest and SettingsJobTest repeat the pattern. The point is to check that the activity survives being rebuilt while an external picker or camera holds the foreground, and that the pending result still lands. Keeping the three steps inline means each test has to remember the settle time and the lookup of the new instance.

I'm moving this into a `recreate()` on the host that recreates the current activity, lets it settle and returns the new instance, so each call site becomes a single cast assignment. I'll have it act on the host's current activity rather than take the activity as a parameter, since every caller recreates whatever is in front. The helper should keep the same settle time. The tests still need to pin down the same things. The background width becomes 800 after recreation, `receiveResult` reaches the recreated `ChatMainActivity`, and the recreated `SettingsActivity` can still be shot and have its options picked.